The nav controller factory in CollectionUtilsKt builds a NavHostController and then registers its navigators through an internal listener registry reached via `navigator2.core.listeners`, using custom listener-style classes. Compose navigation cannot find the navigators it needs this way. The controller should come back with the standard Compose graph, composable-destination and dialog navigators registered through the controller's public navigator provider, so NavHost works as expected.

Today the function creates a NavHostController from the context and then reads `navigator2.core.listeners`, a ListenerRegistry3, three times. Into it it adds a NavigationNavigatorProvider wrapping the registry, a ScrollListener and a DialogDestinationNavigator. These names are unclear. They do not look like the navigator types the Compose navigation library expects. Reaching into `core` also ties this code to internals of the controller. The need is to register the real navigators on the real provider.

I plan to fetch `getNavigatorProvider()` from the controller and call `addNavigator` three times, with a ComposeNavGraphNavigator built around the provider, a ComposeNavigator and a DialogNavigator. The order stays graph, composable, dialog. I thought about keeping the registry and adapting the custom classes, but the public provider is what NavHost reads, so going straight to it is simpler. I fetch the provider each time only to keep the existing local-variable shape; it is the same object. Other files probably still use ListenerRegistry3 or the old classes, and I should check whether they can be dropped. A test should check that the returned controller's provider resolves the graph, composable and dialog navigators.